Several view classes expose a plain getter named `recreateModel()`, even though nothing is recreated. On EquipmentIngredientView it returns the displayable item, and elsewhere the same name returns a march, a troop, a button, a name or a flag. The misleading name hides what callers actually read. Each accessor should carry a name that says what it returns.

In this controller's listener-binding loop, `ingredientView.recreateModel()` is called up to twice per row. One call is the `instanceof Ingredient` check, and the other casts to either Ingredient or Item. The accessor only returns `item` when it is non-null, or `Item.getItem(equipmentId)` otherwise. It builds nothing, yet the name suggests a rebuild. Right beside it is a comment about reopening tips "after a rebuild", which makes the confusion worse. I'm renaming it to `getItem()` on EquipmentIngredientView, which fits its Displayable return type. I'm not keeping the old name as an alias, because two names for one accessor would keep the ambiguity alive.

The other views sharing the `recreateModel` name get type-specific names: `getMarch`, `getTroop`, `getCheckButton`, `getAssignmentName` and `isApproved` (SkipTutorialView's boolean). TrioComponent's protected accessor also becomes `getItem`. The rename has to cover every caller, including EquipmentPopup, QuestTrioComponent, SupportButtonListener, HeroListAdapter, LongPressLearningController, AssignmentController and TutorialScreenStep. Behaviour must stay identical, so a compile plus the existing listener paths should confirm it. In particular, a test should check that ingredient rows still get IngredientClickListener2 and item rows still reopen their tip when `selectedItemId` matches.